The browser's settings snapshot goes by several names today. Different screens import a settings class from different packages, while the settings view model builds its own class. The settings screen casts the shared settings state to whichever class its file happens to import. When the object in the state is not that class, the accent shade, toolbar position and tab-count sections can fail at runtime instead of rendering. I want one settings snapshot type, used by the producer and by every screen that reads it, so these casts always match.

SettingsContentLambda is one composable lambda that switches on `kind`. Its fields `label`, `items`, `onSelect` and `onChange` hold untyped captures whose meaning depends on the kind. In kind 1 it casts `items` to the imported `settings.BrowserSettings` and reads `accentShade`. In the toolbar branch it casts `items` again, reads `separateNavBar` and `toolbarPosition`, and forces `ToolbarPosition.TOP` when a separate navigation bar is on. In the default branch it casts `onSelect`. Both constructors also take that class. Meanwhile SettingsViewModel builds `preferences.AppSettings`, and other files refer to `app.browser.settings.BrowserSettings`. If the value held in the shared settings state is a different class from the one a screen casts to, that cast can fail. This is probably why these sections break.

The fix I want is a single class that the view model constructs and that every consumer casts to. I will point this file's import, both constructor parameters and all three casts at that class in `app.browser.settings`. I considered keeping several classes and converting between them at the boundaries, but that approach has problems. The field reads here (`accentShade`, `separateNavBar`, `toolbarPosition`) happen inside untyped casts, so a converter would have to run before every capture. It would also have to stay in sync with the positional constructor that the view model's comment warns about. One type removes the problem instead of papering over it. A Kotlin typealias can cover Kotlin code that already uses another name, so those call sites need not churn.

The same edit has to reach every file that touches the snapshot. That includes BrowserSettingsContent, TabMediaLambda, ScreenComposableLambda (the language picker and the `pendingState` read in MainActivity), AppUiUtils's appearance, theme and language sections and its root theme call, `BrowserScreenKt.appSettings`, and SettingsViewModel's construction. Each of these must change together, because one leftover cast to an old name reintroduces the failure. The parameter name `browserSettings` can stay, since it only labels the value. The behaviour of each branch, including the `separateNavBar` override of the toolbar position, should stay as it is.

A test should build the settings object through the view model's path and hand it to SettingsContentLambda for kind 1, kind 2, the toolbar branch and the default branch. It should then check that composition reads the fields without a ClassCastException. It should also check that the toolbar branch reports TOP whenever `separateNavBar` is true, whatever the stored `toolbarPosition` is.